Radio94171 does not compile. In two places where the playlist expander is set up, the owner class name is written with `==` instead of `=`. Java rejects a bare comparison used as a statement, and even if it were accepted the owner would never be set. The owner class name needs to actually be recorded on the built playlist.

The first spot is where the automatic playlist is assembled through `expander`. The second is the direct build path that uses `tracks`. In both, the other fields (source, shuffle mode, repeat mode) are set with plain assignment. Only `ownerClassName` is written as `expander.ownerClassName == getClass().getName();`, and the same with `tracks`. That is an equality test thrown away as a statement, which javac refuses. So the fix is plain assignment in both places. Nothing fancier is needed, because these are public fields set just like their neighbours before `build()`.

Using `getClass().getName()` versus `this.getClass().getName()` makes no difference, so I keep each form as it is. The same typo seems to show up in sibling radio activities, including on `path`, and those get the same correction.

A test should check that a playlist built from either path reports this activity's class name as its owner. It should also check that the class compiles again.